When a job's SQL uses `#name` placeholders, some parameter values are not substituted literally. A value containing a `$` can come out wrong or fail. A parameter whose name is a prefix of another, such as `ta` next to `tag`, can clobber the longer placeholder. Each `#name` should receive exactly its own value, character for character.

The test for `execSql` and `dbSelectIntoHandle` currently passes only because its values are plain words. The placeholder replacement that fills `#tag` into the writer SQL probably goes through a regex-style replace. That replace would read `$1` in a value as a group reference. It probably also matches `#ta` inside `#tag`, so a shorter parameter name overwrites part of a longer placeholder. I still need to look at the substitution code to confirm both. The fix I want is literal replacement of whole placeholder names. Either quote the replacement string, or match only complete names, preferring the longest. Escaping `$` at each call site would be fragile.

The test should pin down both cases at once. It sets `tag` to the output name plus `$1` and adds a `ta` parameter with value `x`. It then checks that exactly two rows land in `w_exec` with tags `execSql$1` and `dbSelectIntoHandle$1`. Both outputs share this path, so the assertions cover each of them.